TaskRecord, LeaveRecord and OvertimeRecord can each be built directly from their backup type. That ties the main record models to the backup models. I want the records to no longer depend on their backups, with the backup-to-record conversion kept outside the record classes. Rolling back a task, leave or overtime record must still restore exactly what was backed up.

Each rollback pipeline in Timesheet runs as a chain of lambdas. The third step turns a backup into a live record: rollbackTaskRecord3 calls TaskRecord(taskRecordBackup), rollbackLeaveRecord3 calls LeaveRecord(leaveRecordBackup), and rollbackOvertime3 calls OvertimeRecord(overtimeRecordBackup). The fourth step passes that record to the DAO's insertOrReplace. Those constructor calls probably rely on secondary constructors in the entity classes that accept the backup types. That is the coupling I want to break, and multiple constructors on persisted entities can also confuse the persistence layer about which one to use. So I am moving the conversion into standalone functions. These three lambdas then call those functions, and the backup-taking constructors can be deleted from the record classes.

I could instead have written conversion methods on the backup classes. That would only shift the dependency the other way, and Timesheet is the only place that needs the mapping. Some of the new function names are unclear, but their shape matches the existing lambdas, so the call sites stay one-liners.

The conversion must copy every field, including the primary key. insertOrReplace needs the key to overwrite the existing row; without it the restore would add a duplicate. The entity files still need a look for any other callers of the removed constructors before I delete them. A test should back up each record type, change or delete the live record, roll back, and check that the stored record equals the original field for field.